The rank-with-tag view no longer builds against the current exposure-listener and animation-view APIs. The exposure callback is now onExposed, and the loading animation is started and stopped through playAnimation and cancelAnimation. The view should compile again, with loading and exposure behaviour unchanged.

The debug-only ExposureListener here overrides onExposure. In the shared interface the callback is now onExposed, so the override no longer matches. The loading view also uses two unclear one-letter calls: e() in showLoading when it becomes visible, and b() in hideLoading before it is set to GONE. Those calls need to become playAnimation and cancelAnimation. The binder that handles the new-tag animation gets the same swap, so this is a project-wide API move and not a local quirk. I am renaming the calls only, with no wrapper or alias that keeps the old names.

The order of the calls stays the same. Show still sets visibility to VISIBLE and then starts the animation. Hide still cancels the animation and then sets GONE. The body of the exposure callback does not change: it still skips positions outside the adapter data. Other ExposureListener implementers probably need the same rename, so I still need to check them. A test should confirm that showLoading leaves the view visible and animating, that hideLoading leaves it gone and stopped, and that out-of-range exposure positions are still ignored.